The report tests in ReportsTest spell out the same three steps in more than one place: choose a report in the reports spinner, press Generar, and read back the saved file. The Envíos helper can only produce the Envíos report, so the seeds test repeats those steps by hand for Semillas. I want every one-type report test to go through one shared path, given a position in the list and a report name. That keeps the tests short and consistent and makes it easy to cover more report types.

Right now enviosReport sets spinnerReportes to position 7, clicks btnGenerarReporte, and returns report("Reporte_Envíos"). It is hard-wired to one entry. The seeds check inside the date-range test needs the Semillas report at position 1, so it copies the same select, click and read sequence inline. Any change to how a report is produced, such as a new wait before reading, would then have to be made in two places.

I'll generalise the helper into typeReport(historial, position, type). It selects the given position, clicks Generar, and reads "Reporte_" plus the type. The two Envíos tests call it with 7 and "Envíos", and the inline seeds block becomes a call with 1 and "Semillas". Another option is to look the position up from the type name in the spinner's adapter. That would tie the test to the adapter's labels and hide the mapping, which is the very thing these tests depend on, so I'll keep position and name as separate explicit arguments. One hazard follows from that: a mismatched pair, with a position pointing at one report and a name pointing at another, would read a different file than the one just generated. Each call site has to keep the two in step, and it is probably worth checking the positions against the spinner's entries.

Behaviour should not change. The Envíos tests still check the profile name, the address, the "Reporte de Envíos" heading, and the period filter that keeps "Tienda Sur" and drops "Mercado Central". The seeds check still expects "Maíz criollo" and not "Frijol negro". The doc comment needs rewording because the helper is no longer about Envíos only. Nothing outside the test class has to change for this.